The boolean passed to OnReceiveRow overrides goes by a different, misleading name in each receiver: hasErrors, noTransaction, ok, success. In the attachments receiver, "if not hasErrors, delete the file" reads backwards. The flag should carry one consistent, accurate name everywhere, with no change in behaviour.

Right now the attachments receiver's OnReceiveRow takes a flag named hasErrors. When that flag is false, it deletes the old file at the path from _pathProvider and accepts the row without saving the blob. The code treats the flag as "this row is active", so the branch is really about inactive rows, but the name and its comment say the opposite. Other receivers name the same parameter noTransaction, ok or success, and none of those match how it is used either. I am renaming it to active instead of inverting the condition, because the behaviour is right and only the name is wrong. Flipping the logic would silently change which rows lose their files.

The rename has to reach every OnReceiveRow override so they all read the same way. I am also giving the misnamed noTransactionReceive parameters names closer to their use: success in DocTypeQuestions, where a failed sub-receive sets it to false and it is then returned, and apply where the value is just passed up to the base. The comment in the attachments receiver needs rewording to talk about inactive rows. I still need to check the base class declaration and its callers so the name matches there. A test should pin down the current behaviour. With the flag false, the existing file is deleted, the method returns true, and no blob is written. With the flag true, execution continues past that branch.